In AutoFitFrameLayout's measurement of MATCH_PARENT children, the locals holding the computed child size are named width1 and height1. The names say nothing about what the values are, so the measure pass is harder to read and review. Rename them to say what they hold. Measuring behaviour must not change.

In the child measurement loop, when a child's lp.width is MATCH_PARENT, the code takes the measured width, subtracts the horizontal padding and the child's left and right margins, and clamps the result at zero with Math.max. It then builds an EXACTLY MeasureSpec from that value. The height branch does the same thing with the vertical padding and margins. The values go into width1 and height1, and those names don't say that the value is the size the child will be measured at. I'm renaming them to childWidth and childHeight. They stay local to their if branches, and I could have inlined the expressions into makeMeasureSpec instead. I'm keeping them as named locals because the subtraction chain is long, and a named value reads more clearly than a nested call.

This is only a rename, so the arithmetic, the zero clamp, the EXACTLY mode and the getChildMeasureSpec fallback for non-MATCH_PARENT children all stay the same. I need to check that neither new name clashes with a field or another local in scope. Each new name should appear exactly where the old one did. Existing layout tests should keep passing as they are. A MATCH_PARENT child whose margins exceed the available space should still measure at 0.